A private top-level value holding `Alignment.CenterVertically` is named `listSpacer`. That is misleading, because it is a vertical alignment for rows and not a spacer. Readers of `CallLogRow` and `ListFooter` can be confused about what it does. It needs a name that describes what it is, with no change in behavior.

The file declares a group of private layout constants: `iconGap`, `badgeOffset`, `dividerWeight` and `padding16`. Alongside them sits `listSpacer`, which is set to `Alignment.CenterVertically`. It is passed as `verticalAlignment` in the Row inside `CallLogRow` and in the Row inside `ListFooter`. Both rows also use real `Spacer` composables, so the name `listSpacer` wrongly suggests a gap value. I will rename it to `rowAlignment`, because it is a vertical alignment shared by rows.

I considered inlining `Alignment.CenterVertically` at the two call sites. I prefer keeping the shared constant, because it matches how the other layout values are declared and keeps the two rows aligned the same way. The value is private, so the only references are in this file. I update both uses, and I still need to search the file for any other reference to `listSpacer`. Nothing changes at runtime, so no new test is needed. Existing previews or screenshot tests, if any, should render the same as before.